Fire-key handling in the game canvas is inconsistent. The story screen and the aiming screen accept KEY_NUM5, or a negative (non-digit) key whose game action is FIRE. The skill menu instead accepts any key whose game action is FIRE, including positive key codes, so its behaviour can differ by device. All screens should treat the same keys as fire.

The SPLIT skill also checks that the last ball slot is free but then puts the copy into the first empty slot, which may be a different one. The copy should always go into the slot that was checked.

The fire test appears in three places. Two of them use the full expression (KEY_NUM5, or a negative key whose getGameAction is FIRE). The skill menu uses the precomputed action compared against FIRE, with no key < 0 guard. That means a digit key that the device maps to FIRE also fires a skill there but not elsewhere. I'll move the test into one small helper and call it from the story screen, the aiming code and the skill menu, so the rule lives in one place. The story condition stays as it was: star always skips, and fire advances storyLine and skips past the end of the opening range. The UP/DOWN checks in the menu still use action as before; I'm only unifying fire.

For SPLIT, the guard looks at balls[balls.length - 1], but the loop fills the first null slot. If an earlier slot is null, probably because a ball was potted, the copy lands there while the guarded slot stays empty. The next SPLIT then passes the guard again, and the copy may take a slot that carries meaning for that ball. I'll check and fill balls[16] directly, keeping the same 8-pixel offset toward the table's middle. This assumes the array has exactly 17 entries, so I still need to confirm that index 16 is the last slot and is reserved for the copy.

In keyRepeated, the turnOf(key) != 0 check is redundant because 0 % 200 is 0. I'll drop it and add a comment that only the small turns repeat. Tests should check that a positive key other than KEY_NUM5 whose game action is FIRE no longer triggers a skill. They should also check that SPLIT with an earlier empty slot puts the copy at index 16, and that a second SPLIT does nothing while that slot is taken.